The personal-info edit screen still uses our old in-house country picker types and the old header binding. The rest of the app now uses the hbb20 country picker library and the shared level-two header, so this screen no longer fits. The screen must keep its current behaviour on the new components. It pre-selects the user's stored country and shows the stored name. It tracks the picked country as a two-letter code and enables the continue button the same way. In the header, the close button cancels the edit and the action button saves it.

Right now `PersonalInfoEditFragment` reads the current user in several places through `getUserState().getValue()`. That happens in the constructor, in the binding setup and in the save path. It seeds `country` from that user. It wires the header with `setActionCallbacks(this)` and paints `headerLayout.background`. It pre-selects the picker via `getCpViewHelper().setCountryCode(...)`. It observes `getCountryLiveData()`, which emits the old `CountryPick` type, and `onCountryChanged` stores `countryPick.getCountryCode()` into `country` before re-checking the continue button.

None of that fits the new pieces. The picker is now the hbb20 library's view. Its helper pre-selects with `setCountryForNameCode`. It exposes the current choice as `getSelectedCountry()`, which emits `CPCountry`, and the two-letter code comes from `getAlpha2()`. The header layout is probably the shared level-two header now. Its binding takes a model through `setModel` and names its container `rootLayout`, not `background`. The user state accessor I call here becomes `getUser()`. The value it returns stays a `User` that may be null, so the null checks stay as they are.

For the header I don't want the fragment to learn the generic listener vocabulary of primary and secondary actions. `ActionCallbacks` already says what this screen means: `onCancelEdit` and `onSaveSuccess`. So I make `ActionCallbacks` extend `ActionListener` and add default methods. `onPrimaryAction` forwards to `onCancelEdit` and `onSecondaryAction` forwards to `onSaveSuccess`. Then the fragment can be passed straight to `setModel(this)` without a new adapter class, and any other screen that implements `ActionCallbacks` works with the new header the same way. The other choice is to implement `ActionListener` in the fragment and map the calls there, but that would have to be repeated on every edit screen. The mapping matters: close must cancel and the action button must save. Swapping them would throw away edits on save.

A few cases need care. The stored user, or its country, can be null, and pre-selection must simply be skipped then, as it is today. A null emission from the picker still has to clear `country` and re-check the button. The observer is tied to `getViewLifecycleOwner()`, so it stops when the view is destroyed, and a value the picker already holds arrives at once. That means the pre-selected country fills `country` right after setup. I also need to check that `getAlpha2()` returns the code in the same form as the stored `User.getCountry()`. The save path compares `this.country` with the stored country to decide whether anything changed, and a case mismatch would wrongly report a change.

Some things outside this file still need a look. Every other caller of the user state's old accessor should move to `getUser()`. Every layout that includes the header must expose `rootLayout` and a `model` variable. Any other class implementing `ActionCallbacks` should be checked so it doesn't also declare conflicting `onPrimaryAction`/`onSecondaryAction` methods. The colour resource passed to `setBackgroundColor` stays the same, only the view it is applied to changes.

A test should cover these points. With a stored country and name, opening the screen pre-selects that country, fills in the name, and sets `country` to the same code. Picking another country updates `country` to its two-letter code and refreshes the continue button, and a null pick clears it. If nothing is changed, saving is treated as no change. Tapping the header's close button calls `onCancelEdit`, and the action button calls `onSaveSuccess`.